The scheduling sender's field that records which report address owns each cached row is called `reportMode`. That name suggests a sending mode, but the value is the service type's hash, stamped on rows as their upload policy. The mismatch makes the ownership rule easy to misread. The field should carry the name it actually has everywhere it travels, with no change in behaviour.

Right now the constructor sets `reportMode` to `serverConfig.getServiceType().hashCode()`. The enqueue path copies it into `dataWrapper.uploadPolicy` before handing the wrapper to `DigDbCache`. `flushDeviceStatus` passes it to `DigUtils.uploadFromDb` so only rows written for this address get uploaded. The value is the same thing in all three places, yet in the sender it goes by a different name than on the wrapper. Anyone reading the code has to confirm by hand that "mode" and "policy" mean the same key. The Chinese comment already says it is the ownership of cached rows, one value per report address.

I'm renaming the private field to `uploadPolicy` so it matches the wrapper field it fills. It is private, so only this class needs updating. The three uses are the constructor assignment, the enqueue copy and the flush call. I'm leaving the hash derivation alone: changing how the key is computed would orphan rows already cached under the old value. Behaviour stays identical, so a test only needs to pin that enqueued rows carry the service type's hash and that a flush uploads with that same value.